In MVVM activities the ViewModel is created only inside `initView`. As a result, it is still null during `initParams`. A subclass that overrides `initView` without calling super loses both the ViewModel and `initData`. The ViewModel should exist, and `initData` should have run, before any screen hook.

Today `BaseMVVMActivity` overrides `initView` to call its private `initViewModel` and then `initData`. `BaseActivity.onCreate` runs `initParams` before `initView`, so `initParams` cannot touch `viewModel`. Any subclass `initView` that forgets `super.initView()` silently skips ViewModel creation and `initData`. The cause is that setup rides on an overridable hook instead of running at a fixed point in the base lifecycle.

I add an empty `initViewModel` to `BaseActivity` and call it in `onCreate` just before `initParams`. The MVVM subclass overrides it, creates the ViewModel, and calls `initData` there, and it no longer touches `initView`. I prefer this to calling setup from `initParams`, because that would leave the same super-call trap on another hook.

`BaseMVVMFragment` needs the same treatment. `BaseFragment` calls `initViewModel` before `initView` only on first creation, after attach, which the fragment's ViewModel setup requires. A test should check three things: `viewModel` is non-null in `initParams`, `initData` runs exactly once before `initParams`, and an `initView` override without super still finds the ViewModel.